The hotel filter tabs do not build reliably. Each tab item is inflated directly against the tab layout instead of as a detached view, so it may already have a parent when the filter view hands it back to be used as a tab. Each filter tab item should be a detached view of the hotel filter tab item layout, with the right root, so the tab strip can host it cleanly.

Right now createTabItemLayout calls FilterItemBinding.inflate with the inflater and viewBinding.tabLayout as the parent. That form probably attaches the inflated view to the tab layout at once. Afterwards the code sets its own MarginLayoutParams on the root and returns it so the caller can place it. A view that is already attached cannot be placed again without trouble. I will inflate R.layout.hotel_filter_tab_item myself with attachToRoot false. The tab layout then only supplies layout params. I pass the view to app.binding.FilterItemBinding3.bind. I prefer this to a three-argument inflate on the old binding because the tab item layout and its binding class should match. The method promises a ConstraintLayout, so it returns tabItemBinding.rootLayout, which is probably typed as one, instead of the generic root.

The colours, tag and icon logic in the method keep using filterName and root and stay as they are. They need the new binding to expose those same views. I am dropping the android.view.ViewGroup import near the bottom of the import list. ViewGroup is still used for MarginLayoutParams, so I need to check that it is imported elsewhere in the file. A test should build a tab item and check two things: the returned layout has no parent, and it carries the expected tag and text colour for the fixed and regular keys.